Comics opened in the reader are handled like text books. Their catalog is requested as an ordinary book's, and each chapter goes through the text-chapter checks, so a comic chapter may never count as readable. A comic should load the comics catalog, and its chapters should open as readable, leaving the picture loading to the reading engine.

Right now ReadCoreImpl has only the Migu special case. When building chapter info, any other book falls through to the normal path that starts from chapter.getChapterId(), which is the text-chapter handling. The catalog refresh always passes an empty fourth argument to CatalogManager.refreshCatalog. For a comic, that probably asks for the wrong catalog, and the chapter state comes from text logic that does not fit picture chapters. The reader core cannot tell a comic from a text book, so the fix is to tell it.

I'll give ReadCoreImpl a comic flag with a setter. ComicsBookHandler sets it in its constructor when its ChapterProvider is a ReadCoreImpl. When the flag is set, chapter info is marked TYPE_READABLE and returned right after the Migu branch, and the catalog refresh passes "666" in place of "". The flag defaults to false, so text books keep today's path. A provider that is not a ReadCoreImpl stays unflagged, and that case still needs a look. A test should open a comic and check two things: the comics catalog is requested, and a chapter reports readable without any text chapter download.